Tapping a word in an example sentence on the flash card or select-word screens looks up the wrong word when the word ends in capital letters or digits. Tapping "I" in "I live with my family." ends up with an empty word instead of "I". Only real punctuation around a tapped word should be trimmed, so words like "I" or "DNA" open as written.

In VocaWordFlashCardFragment, the tapped link text is cleaned with a regex that strips leading and trailing punctuation. The leading character class is fine. The trailing class contains "+-_" with an unescaped hyphen, so Java reads it as a range from '+' to '_'. That range takes in digits, every uppercase letter, and characters such as '<', '[' and '^'. Any trailing run of capitals or digits is therefore removed. All-caps words like "I" collapse to an empty string, and something like "word2" loses its digit. The intent was only to list a literal hyphen.

I'll escape the hyphen. That keeps the character list in its current order, and the fix is obvious to the next reader. Moving the hyphen to the end of the class would also work, but it relies on a placement rule that is easy to break again. A trailing hyphen is still trimmed, and the "['-]*" tail still behaves as before. VocaLearningSelectWordFragment has the identical pattern and needs the same fix. A test should tap "I" on the Family lesson's first card and check that the started activity's word_entry is "I".